Some names in the camera magnifier activity make the code hard to read. The seek bar listeners for brightness and linear zoom use parameter names like p0, p1 and p2. The brightness scale constant has a vague name that could be confused with the separate linear-zoom scale. A view local is misspelled ("bittmap") and is not a bitmap at all. The DCIM path is stored in a variable called "sdcard". Rename these so each name says what it holds. Behaviour must not change: brightness, zoom, logging and the gallery thumbnail should all work exactly as they do now.

Right now the activity wires two SeekBar listeners. The brightness one passes p1 divided by MAX_PROGRESS to setScreenBrightness. The linear-zoom one divides p1 by MAX_LINEAR_PROGRESS to get curLinearZoom, logs p1 and the result, and passes it to cameraControl?.setLinearZoom. Every callback names its parameters p0, p1 and p2. Those are the placeholder names the IDE produces when it stubs an interface. They hide the fact that p1 is the progress value and p2 is the fromUser flag. Someone reading onProgressChanged has to recall the SeekBar interface to follow the arithmetic.

The constants cause a quieter problem. MAX_PROGRESS is 255.0 and MAX_LINEAR_PROGRESS is 100.0, and they sit next to each other in the companion object. MAX_PROGRESS sounds general, as if every bar used it, but it only scales the brightness bar. It is used in the brightness listener and again when the initial lightZoomBar progress is computed from DEFAULT_BRIGHTNESS. I'll rename it to MAX_BRIGHTNESS_PROGRESS so its scope is clear and it can't be mistaken for the zoom range. The value stays 255.0. Both places that use it change together, so the starting position of the bar still works out to 0.5 times 255 as an Int.

Two locals need new names too. In the frame analysis path, the view found by R.id.box_prediction is held in "bittmapView". That name is misspelled, and it suggests a bitmap when it is really the prediction box whose margins get set. predictionBox says what it is. In onResume, the value from PathUtils.getExternalDcimPath() is called sdcard, yet it is a DCIM path. dcimPath fits, and ImageFileUtils.listImagePaths gets that same variable, so nothing else changes.

I considered going further, for example pulling the listener bodies into named functions or merging the two scale constants into one range type. But this is meant to be a readability pass with no change in behaviour, and restructuring would make it harder to review. Renaming the override parameters is fine in Kotlin. Parameter names on overrides don't affect how the methods are dispatched, and these listeners are anonymous objects that are never called with named arguments. The compiler may warn that the names differ from the supertype's, but seekBar, progress and fromUser probably match what the SDK declares, so that warning should go away rather than appear.

The edge cases are small. I have to make sure every use of p1 in the zoom listener becomes progress, including the one joined into the log message between the encoded string pieces. I'll leave those encoded byte arrays exactly as they are. The companion constants are public, since they are declared without a visibility modifier, so other classes could use MAX_PROGRESS. I'd search the project before renaming and update any caller I find, though I expect there are none.

The behaviour to check is simple, because nothing should change. Setting the brightness bar to a given progress should call setScreenBrightness with progress divided by 255. On create, lightZoomBar should start at the same value it does today. Moving the zoom bar should still pass progress divided by 100 to setLinearZoom. The thumbnail in onResume should still show the last image listed from the DCIM path. A build plus a quick manual run of both sliders is probably enough to confirm this.